The share runnables that download a thumbnail and send a WeChat request cannot be named in source. Tests have to refer to the image share through a compiler-generated name, WRKShareUtil$1. That name breaks silently if the order of classes in the file shifts, and the music, video and webpage shares cannot be reached at all. I want each share kind (image, music, video, webpage) to be a named, directly constructible type that callers and tests can set up and run. Their behaviour should stay as it is: the 100x100 thumbnail, the fallback on failure, and the transaction prefixes.

Today the test builds its runnable as a WRKShareUtil$1, sets shareUtil, url, thumbs and message on it, and runs it on its own thread. That class has no name anyone wrote. It is whatever the compiler numbered first, so adding or reordering a class probably turns $1 into something else and breaks the test for reasons that have nothing to do with sharing. The other share kinds would need $2, $3 and so on, which is worse. I want each share to be a public static nested class of WRKShareUtil with public fields, so construction reads plainly.

I'm making four classes, ImageShare, MusicShare, VideoShare and WebpageShare, rather than one class with a type field. Each one reads the same way and differs only in the prefix passed to buildTransaction: "img", "music", "video" or "webpage". One parameterised class would be shorter. But the test already depends on the image share by name, and having one type per share kind makes the call site say what it sends. I'm accepting the duplication here and not restructuring the flow.

The body of run() stays as the flow does now. It opens the stream with shareUtil.openStream(url), decodes it with BitmapFactory, closes the stream, and scales to 100x100 with createScaledBitmap. It recycles the source only when the scaled bitmap is a different object. Then it writes thumbData from thumbs[0] through bitmapToBytes, builds a SendMessageToWX.Req with the transaction, message and scene, and hands it to getWxApi().sendReq. The file needs imports for BitmapFactory, SendMessageToWX and WXMediaMessage for this. Whether InputStream is already imported needs a look at the top of the file.

The edge cases are worth writing down in comments on each class. openStream does blocking network I/O, so run() must be called off the main thread. A null stream throws at close. An undecodable body gives a null bitmap, which makes createScaledBitmap throw. All of these land in the catch, which only prints the stack trace. Execution then carries on and builds thumbData from whatever thumbs[0] already held, so a caller can preload a fallback bitmap into the array. If the source is already 100x100, createScaledBitmap hands back the same bitmap. The identity check then keeps it from being recycled, which matters because that same object becomes the thumbnail.

Besides the test, any code that starts these runnables has to construct the named classes and fill in all five fields. That code probably sits wherever the share entry points are and still needs checking. A missing shareUtil or message would only fail inside run(), as a NullPointerException outside the try.

The test should construct WRKShareUtil.ImageShare directly and serve a PNG from a mock server. For a 300x200 red image it should assert that thumbs[0] is 100 by 100 and red at its centre, and that a request was sent. For an image that is already 100x100 it should assert that the thumbnail is not recycled, that the sent count goes up to two, and that message.thumbData decodes back to the original colour. Those checks pin down the scaling, the recycle guard and the path from thumbnail to request, independent of any generated class name.